The comment photo layout never shows the photos a caller passes in. It always shows one built-in sample image, whatever list is given, and a new list never replaces what is already on screen, so old children can stay and the wrong one gets sized. A single photo also comes out wrong: the image does not fill its square, so the centre crop has no effect. The layout should show exactly the list it is given, stay hidden when that list is empty, and show one photo as a filled, cropped square.

Right now `init` puts a fixed sample URL into `mUrlList` before it checks whether the list is empty, so the layout always has one item and is never hidden. `setContentPath` takes `pathlist` but never stores it. After the first layout it only calls `notifyDataSetChanged` on the same old list, and before that it does nothing. So the caller's data never reaches the view. I drop the hardcoded URL and have `setContentPath` assign `mUrlList` first. An empty or missing list then leaves the view hidden, as the existing comment in `init` intends.

The first-layout path needs care. While `mIsFirst` is still set, `mSingleWidth` is 0 and `onLayout` builds the children, so calling `notifyDataSetChanged` early would be wrong. But the view may already be hidden from `init`, and I should check that `onLayout` still runs for a GONE or INVISIBLE view before relying on it. So in that branch I only make the view visible when the list is non-empty and let layout do the rest. I think that beats forcing an early build.

`notifyDataSetChanged` adds children without clearing what an earlier list left behind. The single-image branch probably reads the child at index 0, which after a second call is the old child, not the new one. I call `removeAllViews()` at the top so the children always match the current list. A cheaper diff-and-reuse approach would only pay off if rebinding happens often, and that is not worth the extra state here.

In the single-image case the child gets `layout(0, 0, mSingleWidth, mSingleWidth)` but is never measured, because `onLayout` neither measures nor positions children. Its own `RelativeLayout` children therefore have no usable size. I measure it with EXACTLY specs of `mSingleWidth` before laying it out. The image inside uses WRAP_CONTENT, so it shrinks to its content and the centre crop does nothing; it needs MATCH_PARENT to fill the square. The existing CENTER rules can stay. The 358 size on the wrapper is left as it is.

Tests should check that:
- an empty list keeps the view hidden;
- a list passed before the first layout is shown;
- a second call replaces the children rather than adding to them;
- a single photo's child reports width and height equal to `mSingleWidth` after the call. The existing log line already prints these values.